The page counter in the PDF viewer reads "total / current" with a zero-based current page, so opening a document shows "3 / 0" and the last of three pages shows "3 / 2". Users expect page numbers that start at 1, so the first page should read "3 / 1" and the last "3 / 3".

Today the textview1 label pairs the adapter's page count with what is probably the list's first visible position. The tests confirm this: after opening, Pdf2Test expects "3 / 0"; after list.setSelection(2) the first visible position is 2 and the label reads "3 / 2". That position is an index, not a page number, which is why the label is off by one. I will add one to the current page only where the label text is built. The list position itself, the selection logic and the spinner index stay zero-based. Shifting the stored position would break scrolling and the page - 1 math used to restore position.

The tests need updating to match. Pdf2Test should expect "3 / 1" on open and "3 / 3" after selecting position 2. BooksTest should expect pages + " / " + page while still asserting page - 1 for getFirstVisiblePosition. That pins down that only the display changes and the scroll position does not. Other places that show or parse this label probably need a look too.